The search screens leak a database connection on every search, because only the statement and result set get closed. The list the screen shows is also cleared in place from the background thread while the adapter may still be bound to it. And no chip filter is selected when the screen opens. Searches should release their connections, fill a fresh list, and start with the first chip already checked.

Right now doInBackground in GujGasActivity's sync task calls itemArrayList.clear() and then gets a local Connection from connectionClass.GujGasConnection(). The finally block closes stmt and rs, but it cannot reach con, so every search leaves a connection open. Clearing the shared list off the UI thread is a problem too: the adapter from the previous search probably still points at that same list, so the visible data changes underneath it before onPostExecute rebuilds anything. I'll make con a field on the task so the finally block can close it. I'll also build a new ArrayList in doInBackground instead of clearing the old one. The old adapter then keeps its old list until a new adapter is set.

In onCreate I'll check the first chip in selectionchips so a search always has a selection to work with. That assumes the group has at least one child. The same three fixes apply to the sibling activities. A test should check that the connection gets closed, including when con is null, and that a failed search shows no old rows.